Local GitHub Actions handling breaks on Windows and never finishes anywhere. A local action at "<root>/actions/build/action.yml" should become the reference "./actions/build@DefaultActionVersion". On Windows the path separator does not match the URL, so the reference comes out wrong. Separately, collecting local action names never completes: callers wait until they cancel, even after every indexed file has been emitted. The reference should be correct on every OS, and the list of local actions should end once the index scan is done.

`constructActionReference` gets a VFS URL and a content root URL from `ProjectRootManager`. It strips the root plus `File.separator` and then cuts at the last `File.separator`. VFS URLs always use "/", so on Windows, where `File.separator` is a backslash, neither step matches. The root is not replaced by "./" and the file name is not dropped. I will use a literal "/" in both places and remove the `java.io.File` import. The sibling `resolveActionFile` builds lookup URLs with `File.separator` in the same way, so it needs the same fix. Otherwise references created here would not resolve back on Windows. If no content root matches, `fileContentRoot` is null and the replace does nothing. That is the same as today and not something I'm changing.

In `readActionsFromIndex` the callbackFlow sends each matching file with `trySend`, then parks in `awaitClose` with nothing closing the channel. `fetchActionNames` maps over this flow, so any `toList`-style collector hangs. I'll close the channel right after the index iteration. I'll keep `awaitClose { }` because callbackFlow requires the block to end with the channel closed. Once the channel is closed it returns immediately. Switching to a plain `flow {}` would be a bigger rework than needed. The `trySend` inside the index callback stays as it is.

I'm also widening `projectFileIndex` to internal so tests or helpers in the module can reach it. Tests should check that the reference string is correct when computed from "/"-based URLs regardless of host OS. They should also check that collecting `fetchActionNames` completes and returns every indexed action file.